The SDK entry object no longer fits the classes around it. The atlas loader, the view interceptor, the profile holder and the remote-config fetcher have all changed how they are called, and the main activity is becoming public. So this object either fails to build or exposes the wrong things. It should build against the current collaborators, keep loading avatars and saving profiles as before, and let other code reach the remote configuration only through the object's accessors. Its maintenance-mode listener must be usable by public classes.

Right now the avatar path calls atlasLoader.load with either "portraits.png" and an AvatarBitmapCropper, or "unknown_user.png" and an AvatarDrawableLoader. Which one depends on whether avatar is non-null and imageIndex is at least 0. The loader's drawable-loading entry point is now loadDrawable, and AvatarRepository already calls it that way, so I switch both branches and keep the condition unchanged. ViewPump setup passes ViewPumpInterceptor as if it were the interceptor itself. It now has to pass its instance. Profile saving calls accountHolder.currentProfile(), which I replace with the effectiveProfile property. That is still gated on a non-empty accountId. I also import density and hideKeyboard from app.core, because the file probably relies on those helpers now that they live there.

MainActivity is becoming public and implements SupercellId.MaintenanceModeListener. Kotlin won't let a public class expose an internal supertype, so the interface has to become public. For remoteConfiguration I do the opposite and make it private. RemoteConfigFetcher and AvatarRepository already go through setRemoteConfiguration and getRemoteConfiguration. A private property with default accessors gets no JVM getter, so functions with those names shouldn't clash. Still, I need to check that those accessors exist in this object with the nullability AvatarRepository expects, because it calls getIntList and getStringList straight on the result.

A test should cover several things. It should check which atlas asset gets requested for a known avatar with a valid index, and for the fallback case. It should check that a profile is saved only when accountId is non-empty and a profile is available. It should check that a configuration stored by the fetcher, including the empty-attributes case for a malformed "conf", reads back through the getter.